On the reports screen, the historical period pills that are locked for venues without advanced reports always carry a "Pro" badge. That label is hard-coded, so it can name the wrong plan when a different tier is what unlocks those periods. The badge on each locked pill should name the same tier that the rest of the reports screen says is required. Separately, the Spanish payment-method names used in the reports breakdown ("Efectivo", "Tarjeta crédito", and so on) should be usable from other screens in the same module, so that payment methods read the same everywhere.

Today `PeriodSelector` loops over `ReportPeriod.entries`. It marks a pill as locked when `isHistorical(p) && !advanced`, and `PeriodPill` then draws `TierBadge("Pro")` next to the label. The rest of `ReportsView` works from a `requiredTier` value, but it never reaches the selector. So the pill badge and the tier the screen otherwise reports can disagree. The cause is simply the string literal in `PeriodPill`.

The fix is to thread `requiredTier` down. `PeriodSelector` gains a `requiredTier: String` parameter, placed before `onSelect` so the trailing lambda and `modifier` keep their positions. `ReportsView` passes its value in. `PeriodPill` gets a `tier` parameter and hands it to `TierBadge`. I could read the tier inside `PeriodPill` from some shared state, but these composables are private and already take plain values (`advanced`, `selected`, `locked`). Passing one more string keeps them stateless and easy to preview. The locking rule itself is unchanged: a locked pill still has its click disabled, so `onSelect` is never called for it. Only the badge text changes. Unlocked pills ignore `tier` entirely, so passing it to every pill costs nothing.

`PeriodSelector` and `PeriodPill` are private, so the call sites I have to update are in this file: the one call in `ReportsView` and the one in the selector loop. I should still check that `requiredTier` is defined in `ReportsView` before the selector call and never comes out empty, since an empty badge would look broken.

For `paymentMethodLabel`, changing `private` to `internal` lets the sales screen and other module code reuse the same mapping. Because the input is uppercased first, "cash" and "Cash" both become "Efectivo". This is cheaper than copying the `when` table, which would drift.

A test should check that a locked historical pill's badge shows whatever tier is passed, not "Pro". It should also check that non-historical pills show no badge, and that `paymentMethodLabel` maps lower-case and mixed-case inputs the same way, along with null.